The shared countdown timer on the quiz screens is named `countDo`, a truncated name that reads like a typo and makes the code harder to follow. It should have a clear, readable name everywhere it is used, so the code stays consistent and easier to maintain.

HintActivity uses the static timer on Quizpager in three places. On the last question it calls `countDo.cancel()` before opening CupWinnerActivity or FailActivity and then calls finishAffinity. Otherwise it calls `countDo.onFinish()` at once so the quiz moves on without waiting for the timer. A comment there also names the field. I am renaming the field to `countDown` in Quizpager, so every reference here has to follow or the build breaks. That includes the comment. Behaviour stays exactly the same.

The rename reaches beyond this file. Quizpager's own cancel and start calls and the RoundTest resets and waits need updating. StartupActivity and DailyQuizpager have their own fields with the same odd name, and I am renaming those too so the three screens read alike. I could keep a deprecated alias, but the field is public static and used only inside the app, so a clean rename is simpler. There is no new logic to test. The existing tests only need to compile against the new name and keep passing. They check that the timer is still null after a failed load and is set after a good one.